The report (tip-off) and blacklist-removal calls in CommonUtils are still built on HttpManager's old request entry point. That entry point is being replaced across the app by a different HttpManager API. These two calls need to use the current API so the project builds, while still sending the same parameters to the same endpoints.

In CommonUtils, setTipOff and removeFromBlacklist both start a request with HttpManager.getInstance().newRequest(). Then they set the URL (UrlConfig.serviceReportUrl or UrlConfig.blacklistUserUrl), add form parameters and execute with a StringCallback. The networking layer is being reshaped alongside other renames, such as displayImage becoming loadImage and onSuccess/onFailure becoming suc/fai. Those renames probably mean newRequest() no longer exists or no longer behaves as these callers expect. The smallest fix is to switch each call to post() and keep the rest of the builder chain as it is: url, addParams, build, execute. Both calls send form parameters to a service endpoint, so POST fits them.

Other callers of newRequest() in the project still need a look, and so does whether post().addParams behaves the same as before. The comment on removeFromBlacklist says that any response, whatever its body, counts as success and posts the "e_message_attention_success" event with the target user id, while a failed request only logs. That behaviour should stay. A test should check that both methods send POST requests to the right URLs. For setTipOff it should check sec_id, auther_id and content, plus any further fields the chain adds after those. For removeFromBlacklist it should check black_user_type "2" and blacklist_user_id.